The profile edit screen tags its user-update request with the bare number 590233 and matches the reply on that same literal. Other screens hard-code their request codes the same way. Request codes should be named and shared so the sender and the handler cannot drift apart.

Right now PersonalInformationEditActivity sends the update to Urls.USER_UPDATE_URI with request code 590233. Its handler cancels the loading dialog on any message and then switches on msg.arg1, and case 590233 calls saveInformationHandle. The code is written twice. If someone edits one of them and not the other, the reply is silently ignored and only the dialog closes. NewPersonalInformationEditActivity uses the same 590233 for the same endpoint, so the number is in effect a shared contract.

I'm pointing both the send and the case at a constant in the common Vars class. I'm not using a private static field per activity, because other screens use the same code. A case label needs a compile-time constant, so the value has to be declared static final int. The sibling activities get the same treatment with their own codes. A test should check that a message with arg1 equal to the constant still reaches saveInformationHandle. It should also check that the dialog is still cancelled for any other arg1.